The preset type descriptors that derive from PresetBase don't build. Each one answers the property ids it owns and hands every other id up to its parent, but PresetBase has nothing to receive those calls: the text accessors on string property holders, the bool, colour, int, string, UUID and reference property operations, the parameter readers and writers, the engine-backing queries and the preset object factory. The need is a common base whose fallbacks make a stray id or an uncreatable preset fail loudly and consistently, with sensible "no" answers for the engine queries, so every preset type compiles and behaves predictably.

Right now PresetBase is little more than a constructor that passes the name and id up to NodeView. The preset subclasses are written against a richer base. They override a long list of id-dispatched accessors, handle the ids they own, and call super for the rest. They also call set-up steps such as setUpParameters and loadParameter, and ask isEngineBacked and isEngineBound. None of these exist on PresetBase, so every super call and every override annotation fails, and the presets can't build.

The fix is to give PresetBase a fallback for each of these methods, and to pick what each fallback does. In the dispatch scheme, any id that reaches the base belongs to none of the preset's properties. So the honest response is to throw unknownProperty(id), not to return null, false or 0. A silent default would let a wrong id or a missing case in a subclass slip past and surface later as corrupted state. I'll apply the same rule to the StringPropertyHolder text methods: initText, getText, writeText, pushText, attachText and detachText. I'll also apply it to the DocumentObject, DataObject, StateObject, StyleTarget and FieldContainer variants. The methods that return a value, such as getUuidProperty, getArray, readSource and findParameterIndex, compile only because their bodies end in a throw. That means unknownProperty and notCreatable must both return an unchecked exception, and I still need to confirm that they do.

The cases that aren't lookups get different treatment. createPresetObject throws notCreatable(), because only a preset type that can actually build its object should override it. isEngineBacked and isEngineBound return false, since "not backed by the engine" is a real answer here and not an error. setUpParameters(List) simply forwards to addParameters. The one-argument addParameters(List) it calls has to exist up the hierarchy. NodeView's new alias takes a descriptor and a list, so the list-only form needs a look. loadParameter(Object, List) forwards straight to addProperty, just as NodeView's new aliases do.

I'm keeping all of this in PresetBase and not pushing it into NodeView. NodeView is already getting the descriptor-appending aliases and initializeFrom, and DeviceType and PanelItemBase2 are gaining their own family-specific fallbacks. These preset signatures mention StringPropertyHolder, ColorValue and ChildEntry, and those types mean nothing to the other families. Putting them on NodeView would spread preset-only methods across every node type. The visibility of each method has to match what the subclasses already declare, public or protected. If it doesn't, an override that narrows access won't compile.

Other changes follow from this. I need imports for UUID and for the ramona core types: DataObject, DocumentObject, FieldContainer, ObjectValue, StateObject, StyleTarget and TimelineItem. Value, ColorValue, ChildEntry and StringPropertyHolder are used without imports, so they presumably sit in the same package, which I should check. Any subclass whose parameter types differ from these signatures, for example List where a typed list is expected, would become an overload rather than an override. So I'll build the whole set of presets against the new base.

Tests should cover the following:
- Calling any fallback on a bare PresetBase with an arbitrary id throws the unknownProperty exception for that id.
- A subclass still answers its own ids and raises for ids it hands up.
- createPresetObject raises notCreatable.
- Both engine queries return false.
- setUpParameters leaves the list exactly as addParameters would.
- loadParameter appends the descriptor once, the same way addProperty does.